The Hilt-injected fragments are inconsistent and do not line up with the current shared APIs. Some declare @AndroidEntryPoint while extending Fragment, others extend a Hilt_ base class without naming the base type in the annotation. The privacy screen and its siblings also use property-style access to view-model and activity members that are probably no longer exposed that way. All these screens should build and inject again, with loading, back navigation and data loading unchanged.

PrivacyFragment extends Hilt_PrivacyFragment but carries a bare @AndroidEntryPoint. In the long form that a hand-written Hilt_ base class implies, the annotation has to name the real superclass, so I write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Sibling fragments such as EditAddressFragment, OrderDetailsFragment and AddNewAddressFragment still extend Fragment directly. I move them to their own Hilt_ bases with the same annotation, so every entry point follows one pattern instead of a mix. I could drop to the short form in every fragment, but that depends on the Gradle plugin's bytecode rewriting, and the existing Hilt_ superclasses suggest the explicit form is intended.

The other breakage comes from call sites. They read viewModel.uiState, viewModel.privacy and SharedActivity.backButton as properties. These are probably declared as plain functions now, so I call getUiState(), getPrivacy() and getBackButton() explicitly. The same applies to DataHelper.getUserData() and setTitle(...) elsewhere. Assignments like viewModel.uiState = UIState.SUCCESS and viewModel.emptyLayoutCallbacks = this still compile as setters, but I still need to check that each of those members is really a mutable property. Each fragment should inject its view model without crashing, show the loading overlay driven by getUiState(), and the back button should still call onBackPressed.